The nested grid and row view holders don't build: the shared base class declares the grid and column count in one form, while the grid holders keep a private, changing column count behind a getter. Make the contract consistent so every holder compiles and nested position reporting keeps working.

Today GridDelegatingViewHolder declares abstract properties gridView and numOfColumns, and currentPosition reads and writes gridView.selectedPosition. The grid holders instead keep a private var numOfColumns, set during init from a resource, and expose it through override fun getNumOfColumns(). That clashes with the inherited property. A Kotlin property can't be overridden by a function. The property's JVM getter would also collide with the explicit getNumOfColumns and getGridView functions. I could turn the subclasses into property overrides with private setters. But the grid holders want a private mutable field named numOfColumns that is separate from what they expose. So I'm making both base members abstract functions, which matches how those holders are already written.

Every caller has to move to the function calls. That covers the row holders' init blocks and scrollToPosition, the BoxArt grid's init, and the position-listener extension, where the gridView?. safe calls become plain calls on the non-null getGridView(). It also covers getNestedRow, which still treats a column count of 0 as row 0 and so never divides by zero. The standard grid holder should read binding.swimlane.gridView as a property. Tests should check that currentPosition round-trips through the grid's selectedPosition. They should also check the nested row result for 0 columns and for a positive count.